The parking screen no longer lines up with the shared API layer. It calls the business API's car delete, wallet and car list requests under names that no longer match the current methods. Its error callbacks also take an okhttp3 type with an unclear one-letter name, so they probably do not match the callback signatures. The screen should build and work against the current API and callback types, with the same behaviour as now: delete a car, read the wallet, list cars. Other screens are being brought in line the same way.

`ParkActivity` imports `okhttp3.z`, an unclear name, and uses it as the first parameter of each `onError` override. It calls `deleteParkCar`, `getWallet` and `getParkCarports` on `BusinessApi.getInstance()`. The feedback, file upload, property bill and member review screens are being moved to `okhttp3.Request` in their `ResponseCallback` overrides and to the current `BusinessApi` method names. So `ResponseCallback` probably expects `Request` there now, and these three method names probably no longer exist. Until this file follows, it likely won't compile.

The fix stays in the caller. I import `okhttp3.Request`, change each `onError` signature to take it, and call `deleteCarports`, `getWalletDetail` and `getMyCarports`. I could add old-name aliases to `BusinessApi` instead, but that would leave two names for each endpoint. The other screens are already being moved to the single current name, so I follow them. The argument lists stay as they are: village id and car id for the delete, the login `userID` for the wallet, and only the callback for the list. I still need to check that the new methods take those exact parameters and the same `ResponseCallback` generic types (`String`, `WalletBean`, `List<ParkCarportBean>`).

The behaviour must not move. On a delete failure the screen dismisses the loading dialog and shows the "删除失败,请重试!" toast. `loadWallet` still returns early when there is no login info, and it still ignores errors. `loadData` still dismisses the dialog and calls `showCars(null)` on error. Any other `ResponseCallback` users in the project that still use the old type or names need a look too. A test should pin down that the module compiles. It should also check that a failed delete dismisses the dialog and shows the toast, and that a failed list load ends with `showCars(null)`.